On the card report, the coupon header count shows the wrong number. It shows how many coupons expire within ten days instead of the total number of coupons. The header should show all coupons, the same way the stored-value, discount and count card headers show their totals.

The header setup in CardReportFragment fills four count labels from the same card_report_card_count_hint string. The first three use getCardNumberTotal() from the store, discount and count card summaries. The fourth, mTvCount4, reads getAboutToExpiredInTenDays() from the coupon summary. So the coupon header reports only the coupons about to expire, and it reads 0 when none are near expiry. The coupon summary object already has getCouponNumberTotal(). Passing that value into the same hint string fixes the label. I don't need to build a new total or touch the layout, and layoutType1() still runs afterward as before. Whether the about-to-expire figure still appears somewhere else in the report needs a look, but that isn't this label's job.

For the test, I will insert one coupon category (type 9) with couponCount 30 and endTime 0, open the report, and wait for it to load. Then I assert that tv_count_4 reads exactly "30张". That value has to come from the total, not from the expiry count.